In the anchor fans-club dialog, a failed load-more request leaves the load-more spinner running. The failure also skips ten members: the next pull-up asks for the page after the one that failed. After a failed page, pulling up again should retry the same page, and the spinner should stop.

Today loadingFail in AnchorFansClubDialog acts only on a failed first load. When the dialog is visible, it shows live_fans_empty_layout. When isLoadMore is true it does nothing, so the SmartRefreshLayout (refresh_layout) never gets finishLoadmore and stays in its loading state. On top of that, AnchorFanclubViewModel.reqFansClubName adds PAGE_SIZE to currentPage before the request and does not undo it on error. The next pull-up therefore jumps past the ten items that never arrived.

In the dialog I'll call finishLoadmore on refresh_layout when isLoadMore is true, using a null-safe view lookup so a dismissed dialog doesn't crash. The empty-layout path stays as it is. In the view model's error callback I'll subtract PAGE_SIZE before calling onFail, only for load-more. I prefer that to moving the increment into the success path, because the success handler probably relies on currentPage already being advanced. The test should fail a pull-up, reconnect the server, pull up again, and check the count goes from 10 to 20, with no gap.